The email validation screen in the login flow no longer compiles against the app's shared fragment base and navigation. It still uses the old progress, title and result-observer calls and the old navigator. It should behave like the SMS validation, login and change-password screens: the same loading overlay, screen tracking and result handling, plus the app's intent factory for going home.

EmailValidationFragment still calls showProgress, hideProgress and showTitle, and overrides onChanged(message: String) on BaseObserver. The BaseFragment in app.base.ui offers showLoading, hideLoading and trackScreen. Its BaseObserver implements onChanged itself, taking a ResultObject. It sends Success data to an open onSuccess, sends Failure to informError plus hideLoading, and toggles the overlay for InProgress and Empty. So overriding onChanged with a String parameter no longer fits. The validateEmail handler has to move into onSuccess. Otherwise failures and progress would bypass it, or it would not compile.

For navigation I import app.navigation.IntentFactory under the alias Navigator. The injected property and its uses then keep their names, the same way SmsValidationFragment does it. The call that builds the home intent inside goHome still needs a look, because LoginFragment now uses createHomeIntent. The onResume call becomes trackScreen, which sends a screen view, so this screen stops setting a title. A test should check three things. An empty message goes straight home. A non-empty message shows its dialog first and goes home after the user accepts it. A failure hides the loading overlay and reports the error without leaving the screen.